Avatar images are loaded from a host address hard-coded in each screen and adapter, and these addresses differ from place to place. The same relative avatar paths therefore point at different servers. All avatar loading should use the app's one configured server base address, so every screen is consistent and the host can be changed in one place.

In ClanDutyActivity, setViewOk builds the avatar address by joining a fixed host literal to bean.getAvatar() and passing the result to ImageUtil.displayHead. The other adapters and activities that show avatars do the same, but each has its own literal, and the hosts do not agree. A relative avatar path can only resolve correctly if everyone uses the same base. So the fix is to replace every literal with the shared AppNetConfig.BASE_URL and import it in each file. I am not adding a second constant only for images, because the avatar paths come from the same server API. I still need to check that BASE_URL ends with a slash, since the old literals did.

The rest of the behaviour stays as it is. A null avatar still turns into the text "null" after the base, and the name handling in setViewOk is untouched. Other files probably have the same literal pattern, so I need to search the project for the remaining ones. A test should check that displayHead receives BASE_URL followed by the relative path.